The Initialize message class is hard to read and hard to extend. Its parser is an unexplained one-letter class, G. Its descriptor and accessor table are reached through cryptic fields on BWalletMessage, a and b. Its constructors are private, so the builder and parser in the package cannot create instances without workarounds. We want Initialize to use meaningful names for these collaborators and to be constructible within the package. Its wire behaviour should stay the same, matching the sibling messages being cleaned up alongside it.

Right now BWalletMessage$Initialize builds its static PARSER from a class named G and gets its descriptor and field accessor table from BWalletMessage.a and BWalletMessage.b. None of these names say which message they belong to. Both constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream plus ExtensionRegistryLite. The builder now lives as a standalone class, BWalletMessage$Initialize$Builder, and its buildPartial calls new BWalletMessage$Initialize(this). A top-level parser class needs the stream constructor in the same way. So private access can't stand, and I'm relaxing both constructors to package-private. I'm not making them public, which keeps them out of the API while still reachable from the package. I'm pointing PARSER at InitializeParser, and getDescriptor and internalGetFieldAccessorTable at BWalletMessage.message0Descriptor and message0AccessorTable. That matches what the new builder already references, and the message0 naming follows the indexed style used for LoadDevice (message22) and EncryptMessage (message32).

Other things have to change with this. BWalletMessage itself needs the renamed descriptor and accessor fields, and InitializeParser has to exist and call the package-private stream constructor. Any remaining references to G, a or b still need a look. A test should round-trip an Initialize with and without language set through PARSER. It should also check that getDescriptor() returns the same object as the builder's getDescriptorForType(). Finally, it should check that build() and buildPartial() agree, since no field is required.